The payment link handlers, FPX among them, are still written against the old payment SDK: they import ActionFormHandler from actionform and ActionEvent and RequestBuilder from paymentsdk, and they go through a formRequester and the handler's own callback for channel extras. The SDK's package layout and API have moved, so the handlers no longer compile against it. They need to work with the current SDK without any change in how a payment action behaves.

Today FpxHandler builds a POST request. It uses the form's exchangeData as params, or an empty map when that is null. It runs the request through formRequester.execute, passing this.callback?.channelExtras("RAZER") as channel data. On ActionEvent.Success it calls callback.onSuccess(formRequester, actionForm), and every other event goes to callback.onFailure. In the current SDK, ActionFormHandler lives in k5 and ActionEvent and RequestBuilder live in h5. The base class now exposes the constructor's actionFormHandler and a dataProvider whose channelData replaces channelExtras. ActionCallback reports errors through onError. So I swap the imports and use actionFormHandler for both execute and the onSuccess argument. I pull channel data from dataProvider?.channelData("RAZER") and route non-success events to onError.

I keep the fix to renames rather than adding an adapter layer over the old names, because the sibling handlers (CCPP, EDDA, Xendit e-wallet) are being migrated the same way. Channel data stays nullable when no provider is set, the same as before with an unset callback. BaseActionHandler and ActionCallback probably need matching changes, which I still have to check. A test should confirm that the FPX request is a POST carrying exchangeData or an empty map, that the "RAZER" channel data is forwarded, and that success and error events reach onSuccess and onError.